The policy selection dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It also returns no dialog when building its content fails. The dialog should survive recreation and always show something the user can dismiss.

Right now SingleChoiceDialog, a DialogFragment, only has a constructor that takes an Activity. The framework re-instantiates fragments through a public no-argument constructor when it restores state, and without one that step fails. So I'm adding an empty public constructor that sets position to 0 and mTemp to -1, the same starting values the fields already declare. In that path the activity field stays null, so onCreateDialog fills it from getActivity() before anything uses it, including the Toast in the catch block. Restoring from getActivity() in onCreateDialog is simpler than passing the activity through arguments, because an Activity can't be put in a Bundle anyway.

The catch block currently returns null from onCreateDialog. DialogFragment doesn't expect a null dialog, so that probably just moves the crash elsewhere. Instead I'll return a plain AlertDialog titled "Please Select Policy" with a single negative button that dismisses it. A test should recreate the fragment with the no-argument constructor and check that onCreateDialog returns a dialog that isn't null, both when it builds normally and when it throws.